The shared view model has no place to keep the state of the new prize-redemption and results screens. A ticket found for redemption, the extractions picked on the results screens, and the result groups marked as favourites are lost when the user moves between screens. This state should be kept in one place, so every screen sees the same values while the session lasts.

AuthViewModel already holds cross-screen state as a private MutableStateFlow with a public StateFlow view. An example is the pin gift number, which has its own clear function that sets it to null. Two new flows of screens need the same treatment. The first is prize redemption, where a searched PrizeRedeem is kept and then paid or printed. The second is the lottery results screens, where the user picks extractions and marks favourite groups. I could keep this state in each composable. But the redeem search and its confirmation are probably separate destinations, and remembered state would not outlive navigation, so the view model is the right home.

I follow the existing pattern: a nullable PrizeRedeem flow with set and clear functions, and two Set<String> flows. Selections are stored as "lottery|extraction" strings, which keeps them comparable without a new type. Toggling removes a key if it is present and adds it if not. There is a clear function for the selection, but none for favourites, since those should persist. Tests should check that toggling the same key twice leaves the set empty, and that clearPrizeRedeem resets the redeem to null.